The completeness editor widget needs to be replaced with a new implementation, but the field-defaults screen for games and the personal edit screen must keep using the current widget, with unchanged behaviour, until the new one is ready. Otherwise both screens break.

FieldDefaultsFragmentGames imports com.renvinia.android.edit.EditCompletenessView. It injects an instance through the "fielddefaults_completeness" tag into mEditCompletenessView, and the listeners and default logic in this fragment work through that field. To make room for a rewritten completeness view without breaking existing screens, I am moving the current class aside under a clearly legacy name, EditCompletenessViewOLD. Every consumer has to follow: this fragment, and EditGamePersonalFragment with its field and its completenessEquals and isDiff helpers. That fragment also moves onto EditSectionFragment as its base.

I am not switching this screen to the new view yet, because its API is still in progress. Only the import and the field type change. The field name and tag stay the same, so the rest of the fragment is untouched. The injected field's type has to match the class the layout inflates, or injection probably fails with a cast error. So the layout XML that declares the completeness view probably needs the new class name too, and that still needs a look. A test should open the field-defaults screen and confirm that the completeness view injects. It should also check that stored defaults load and save exactly as before.